The find-job list item binding no longer matches the code it calls, so the work module does not build and the row cannot be shown. It still calls the distance and work-type row helpers as if they were Java classes named DistanceBinding and TypeOfWorkRowBindings, calls a distance method named setDistance, and reads the user's location through viewModel.getLocation(). The helpers are Kotlin top-level functions, the distance adapter is calculateDis, and the view model exposes the location as getLatLng(). The item should compile again and keep showing the distance to each job and the styled work-type row as before.

Today the item binding imports app.work.binding.DistanceBinding and com.daltato.work.widget.TypeOfWorkRowBindings. On a full bind (flag 0x10) it calls TypeOfWorkRowBindings.setWorkRowText on occupationsRow with colorTextGray and 13.0f. It also calls DistanceBinding.setDistance on distanceText with the entity's LatLngDelegate, the current location value and false. The location comes from viewModel.getLocation(), which is registered as LiveData slot 0, so the distance is recomputed when the entity, the view model or the location changes.

None of those names resolve any more. The row and distance helpers are top-level Kotlin functions, so Java sees them on file classes with a Kt suffix: DistanceBindingKt and TypeOfWorkRowBindingsKt. The distance function is called calculateDis, not setDistance. The view model's LiveData is now exposed as getLatLng(). The sibling Gdzh item binding has the same problem. It reads getLatLngLiveData() and uses the same two helpers, and I'm moving it to getLatLng() and the Kt classes too, so both item layouts agree on one accessor.

I could leave this file alone and bend the Kotlin side to fit instead. That would mean adding @file:JvmName annotations to restore the old class names, and a getLocation alias on the view model. That keeps two names alive for one value, and the Gdzh binding would still need its own fix. Pointing the callers at the real Kotlin names is the smaller, consistent move. The calls stay the same shape: the argument order, the fixed false, the 13.0f size and the one-time topText click listener all stay as they are.

The edge cases carry over unchanged. When the view model is null, viewModelData becomes null, the observer on slot 0 is dropped and the location value stays null. calculateDis must therefore accept a null location as well as a null entity point, as the existing comment says either point may be null. I should check that calculateDis really has nullable parameters in that position, or the null view model path will throw. I also need to update the constructor comment about the LiveData slot and the flag-mapping block so they name getLatLng(). Other callers of setDistance, TypeOfWorkRowBindings or getLocation elsewhere in the module probably need the same rename and still need a look.

A test should bind an item with an entity that has a LatLngDelegate and a view model whose getLatLng() holds a point, then check that distanceText shows a distance. It should then post a new value to that LiveData and confirm the text is recomputed. Binding with a null view model must not crash, and the observer must be released. A full bind should still apply the gray colour and size 13 to the work-type row, and the top-text click should still reach the listener.